The Controls wrapper currently requires the concrete ExoPlayerImpl class, which is an internal implementation type rather than the public player API. It should accept any ExoPlayer, so callers are not tied to that internal class and the wrapper keeps working regardless of which ExoPlayer implementation they hold.

Controls takes its wrapped player as ExoPlayerImpl and passes it to ForwardingPlayer. It then overrides play to call hub.resume and routes seekForward, and probably the other seek and skip methods, through PlayerHub using distances from settings.v. Naming ExoPlayerImpl in the constructor ties the class to a media3 implementation class instead of the ExoPlayer interface that the builder returns. Callers probably have to cast to construct it, and the dependency could break when the library changes its internals.

The fix is to change the constructor parameter type and the import to ExoPlayer. I also update the header comment to match. ForwardingPlayer only needs a Player, and as far as the lines here show, nothing in this file depends on ExoPlayerImpl itself. Still, I need to check whether the private `window` field is used further down for ExoPlayer-specific calls, because those would now have to exist on the interface. Existing call sites that pass an ExoPlayerImpl still compile, because it implements ExoPlayer. A test should build Controls from a plain ExoPlayer and check that play and seekForward reach the hub.